The paging code in CourseListFragment, and in the other list screens that share its pattern, drives the adapter through unreadable one- and two-letter methods such as O(), t(), q(), p(), l0(), d0() and n(). Nobody can tell at a glance which call marks a failed load, the last page, or a replace versus an append. These calls should use the adapter's descriptively named API, with no change in behavior.

Today onCoursesChanged takes the load-more module from O(). On a null result it calls t() when page is non-zero and shows the error view on page 0. A page smaller than 20 gets q(), and a full page gets p(). Page 0 goes through l0(), with d0() adding the empty view when that page is empty, and later pages go through n(). The refresh listener is also attached through O(). From how they are used, these are probably the fail, end, complete, replace-list, set-empty-view and append operations. I am mapping them to getLoadMoreModule(), loadMoreFail(), loadMoreEnd(), loadMoreComplete(), setList(), setEmptyView() and addData(). I still need to check that each named method exists on this adapter and behaves the same as the short name it replaces, since a wrong pairing would quietly break paging.

I am keeping the logic as it is: the threshold of 20, the page step-back, and the branch order. Adding helpers or renaming things further would bury the one-to-one mapping. The same pattern appears in MyVideoFragment, SelectCoursePopup, DancingCourseSearchFragment, FriendSignFragment, DanceCourseVideoFragment and probably other files, so all of them should change together. Comments in FriendSignFragment that still mention l0 and n will need a look as well. A test should pin down the module calls for a null result, a short page and a full page, plus replace versus append and the empty view on an empty page 0.